The GPS test in DeviceJobsTest is hard to read. It looks up the location manager through the application context and casts it, inline, every time it touches the shadow, which makes the assertion lines long and repetitive. The imports are also slightly out of order, with AudioManager placed between the location imports. I want the test to read cleanly with no change to what it checks.

Right now the GPS test calls shadowOf((LocationManager) app().getSystemService(Context.LOCATION_SERVICE)) three times. The first checks that one GPS location request is registered after LocationUtils().getLocation(current()). The second simulates a fix at longitude 100.5, latitude 13.75. The third, after pump(), asserts that no GPS requests remain. Repeating the cast makes each line long and buries the intent. The behaviour is fine, so this is purely a readability cleanup.

I'll fetch the LocationManager once into a local called locations, right before the first assertion, and call shadowOf(locations) wherever the shadow is needed. This should be equivalent, because getSystemService probably returns the same LocationManager instance each time in the test environment, so the shadow state carries across the three calls as before. Another option is a helper method on GameHost, but a local variable is smaller and keeps the test self-contained. While I'm here, I'll move the android.media.AudioManager import after android.location.LocationManager so the imports sort correctly.

The assertion values and messages stay exactly the same: 1 request before the fix, 0 after, and "GPS updates stop once a fix is in". Nothing else in the test should need to change. Comment rewrapping elsewhere in the project is unrelated formatting.